A 204 No Content response has no body by definition, but ApiService.parseResponse reports it as error code 3, "Empty service response". Successful no-content calls end up surfacing as errors. A 204 with an empty body should count as no error, and an empty body on any other status should still be code 3.

Right now parseResponse checks for a null or empty responseBody before it looks at the status code. So even a 204 returns a CoreException with code 3. The comment says this outright: even a 204 with an empty body yields code 3. That defeats the documented intent that 204 is exempt from the code-4 branch further down. The simplest fix is to keep the empty-body check where it is but skip it when statusCode is 204. An empty 204 then falls through to the status handling, which the doc comment says yields null for 204. I'd rather not reorder the whole method, because the empty check still has to run first for 200, 201 and 400, which would otherwise hand an empty string to the JSON parser.

I also need to update the Javadoc and the inline comment so they describe the exemption. Tests should pin three cases. A 204 with a null body returns null, and so does a 204 with an empty string, whatever shouldHandleError is set to. A 200 or 400 with an empty body still returns code 3. A 500 with an empty body also stays code 3, because the empty check still runs before the status switch.